The remove-profile-picture task still builds its empty request body with an unclearly named form-body type, `b.ac`. Sibling upload tasks are moving their form bodies to OkHttp's standard form builder. This one should follow, so that all of them hand ApiHelper the same kind of body.

Right now RemoveProfilePictureTask creates an `ac` from the `b` package and passes `params2.a()` into ApiHelper.performActionRequest for the "removeprofilepicture.json?" endpoint. It adds no fields, so the body is empty. The other tasks in this group (delete collection, delete review, delete photo) are moving from the `http` RequestParams/EncodedParams pair to okhttp3's FormBody.Builder. That probably means performActionRequest now takes a FormBody, and the `ac` argument would no longer fit. I still need to check that signature.

The fix is to construct a FormBody.Builder and pass `build()` with no fields added, which keeps the request body empty as it is today. It also means swapping the `b.ac` import for okhttp3.FormBody. This task already reads UploadManager2.context, so the context switch the siblings make does not apply here. A test should confirm that the endpoint still gets an empty form body. It should also confirm that success with a ProfileImage in slot 2 still reaches the same handling as before.